In getTotalMemory, the local variable names no longer match what they hold. The result is called initial_memory even though it is the device's total memory. The readers carry a leftover "local" prefix. Please rename them so the method reads clearly, and keep its behaviour exactly the same.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader using a buffer of 8192. It reads only the first line, which is the MemTotal entry, and extracts the number with getNumber. That value is in kB, so the method multiplies it by 1024L into a long and logs the conversion. It returns the value clamped to Integer.MAX_VALUE, or 0 if an IOException occurs. The long is named initial_memory, which suggests a starting value instead of the total. It also uses snake_case, unlike the camelCase names around it. The readers are called localFileReader and localBufferedReader, and the "local" prefix tells the reader nothing.

I'll rename these to totalMemory, fileReader and bufferedReader. Every use changes with them: the BufferedReader construction, the readLine call, the multiplication, the close call, the log message and the Math.min return. I could also switch to try-with-resources or handle the silently swallowed exception. Either would change behaviour, though, so that belongs in a separate change. All three names are locals, so no caller is affected. A test only needs to confirm that the returned value is unchanged, including 0 when the file can't be read and the clamp at Integer.MAX_VALUE.